The invoice form gives no price guidance. Nothing warns when a product line sells below cost or says when that blocks the save, the last buy price is not shown, and the bottom bar has no total profit. Sellers price blind and can sell at a loss without noticing.

InvoiceFormStrings holds the form's string resources, most as entries made by entry(key, offset, length) into the generated strings file, with sell, buy, sellReturn and similar kept together. The view model already exposes the data: priceHints (InvoiceSheetActionRef 6) gives a line's below-cost state, whether that blocks the save, and the last buy price, and totalProfit (InvoiceCaseCallable 10) gives the invoice's total. The UI just has no text to show for them. I am adding four entries next to the other form strings: a below-cost warning, a below-cost-blocked message, a last-buy-price template, and a profit label. Each needs its own offset and length into the resource file. The blocked/warning pair lets BodyContent pick by hints.blocked instead of building one string with a condition inside it. The last-buy-price entry is a template that takes the price as its argument.

BodyContent shows the hints under each non-service line. InvoiceBottomBar shows "profit · total" only when lineFeatures().profit is on. Services get no hints. A test should open a sale with tea and the wrapping service. With 2 tea at 150 over a buy price of 100, the bar should read profit 100, and the service should add nothing. At a price of 90 it should drop to -20.